The settings screen fragment no longer builds. It refers to view-binding fields for the settings layout that the generated binding does not provide, such as the personal-info row, account-safety row, avatar image, logout button, about row, notification row and status text, cache size text and clear-cache row. It also leans on helpers whose imports no longer resolve: the old context utility for opening settings, a file-length helper with an unclear name, and a decimal-format extension. The fragment should compile against the current layout binding and helpers, with every row still wired to the same action as before.

Right now SettingFragment takes its views from FragmentSettingBinding through names like tvPersonInfo, tvAccountSafe, ivHeadImg, quitBtn, tvAbout, llNotice, textView20, tvCache and llClearCache. None of these exist on the binding. The binding offers textView17, textView18, imageView3 and button2 among its newer fields, and textSeven through textEleven among the numbered text views. The imports of ContextUtils, ToastUtils, the formatDecimal extension and i_2 also no longer match anything usable, so the file fails to compile on both the view references and the helper calls.

The behaviour I want to keep is plain from the lambdas. Personal info goes to personalInformationFragment, account safety goes to accountManageFragment, and the avatar loads headerImg into a circle-cropped image. The logout button opens an XPopup confirm. About goes to aboutFragment. The notification row opens system settings, and in onResume the status text shows "已开启" or "未开启" from NotificationManagerCompat. The cache row shows the Glide photo cache size and clears it on IO. So the fix is mostly a remap: textView17 and textView18 for the two navigation rows, imageView3 for the avatar, button2 for logout, textEleven for about, textSeven for the notification click, textEight for the status, textTen for the size and textNine for the clear action. The other SettingFragment in the project already binds imageView3 and otherList the same way, which supports reading the layout like this.

I could bring back ContextUtils and the old extension, but the sibling code has already moved to openNotificationSettings from the notification package and to blankj's FileUtils. A third place already calls formatDecimal as a plain function with a value and a digit count. Using the same helpers keeps the two settings screens consistent and means I write no new utilities. So the settings click calls openNotificationSettings(requireContext()), the size comes from FileUtils.getLength(cache), and the MB branch becomes formatDecimal(fileSizeMB.toDouble(), 1). The ToastUtils import has nothing depending on it, so it goes.

One subtlety is the MB branch. The comment says long division drops the fraction before formatting, so 1,572,864 bytes gives 1 and not 1.5. Converting to Double after the division keeps exactly that result, because toDouble runs on the already-truncated Long. I am only adapting the call form here, not changing what the user sees. The binding's constructor order is irregular and bind depends on that order, but that is the binding's concern. My side only reads fields by name.

A test should check that each row goes to the right destination, textView17 to personalInformationFragment and textEleven to aboutFragment. It should check that textEight shows the correct label for enabled and disabled notifications after resume, and that textTen formats a known byte count with the truncating MB behaviour. At the very least, the module has to compile with the binding as it stands.